The onMetricEvent handler in MetricEventHandler is hard to read because its local names mislead. A variable called session actually holds the map view taken from the event's extension. The distribution and timer branches also lean on numbered names like builder2, session3, session4, metricDefinition2 and logApi2, which say nothing about their role. I want the locals renamed so that each name says what it holds and the two branches can be told apart at a glance. Behaviour, log messages and the values logged must stay exactly as they are. This is for readability and easier review only.

Right now onMetricEvent declares a local of type q named session. In the distribution branch and in case 3, the timer branch, it is filled from event.extension, falling back to q.c when that is null. It is null-checked with getClass() and stored into the mapView field of a NavigationSession. So the value is the map view, not a session. One comment already calls it "mapView". The variable name and one comment are the only places that call it a session, and a reader wrongly expects a NavigationSession there.

The rest of the confusion comes from how the two branches were numbered. The distribution branch has builder, navigationSession and session2. The timer branch has nameNumber2, metricDefinition2, logApi2, missingNumber2, missingName2, builder2, session3 and session4. Both branches use session to mean the map view, navigationSession and session3 to mean the builder's mutable message, and session2 and session4 to mean the built result. The suffixes hide these three roles. So the fix I want is purely a renaming.

I rename session to mapView, which matches both the field it feeds and the existing comment. Another comment says "keeps session non-null", so it now has to say mapView too. In the distribution branch, builder becomes sessionBuilder and session2 becomes builtSession. I leave navigationSession alone because it already reads well. In the timer branch, the names take a timer prefix: timerNameNumber, timerDefinition, timerLogApi, missingTimerNumber, missingTimerName, timerSessionBuilder, timerSession and builtTimerSession. I considered pulling the two near-identical session-building blocks into a helper, since the code clearly repeats itself. But that changes structure and not just names. It also needs care around the builder's odd calls (o(), r(), w()), whose meaning is unclear. I keep it a rename so that review is trivial and behaviour cannot drift.

I also need to watch a few small things for semantic equivalence. The shared mapView local is still declared once at the top of the method and reassigned in each branch, as before. The timer branch keeps its `2 | timerSession.countB` form while the distribution branch keeps `|= 2`. I do not normalise these, even though they are equivalent, because the aim is to change names only. The odd `if (missingTimerNumber == 0) throw null;` check stays as it is. The log string "TimerMetric not defined for metric: %s", the H(1490) tag and the 60-minute rate limit all stay the same. The timer sink still logs the value with a count of 1L, and the distribution sink still logs count and sum. The value comes from event.value only when the kind check in each branch passes.

All of these are locals, so nothing outside the method depends on them. No other file needs to change, and the whole change is a compile-and-review matter. I will check that no renamed identifier clashes with an existing local or field in scope. One thing to check is that timerSink was already named that way and needs no change.

For tests, since behaviour must not change, existing coverage of onMetricEvent is what matters. A test should pin down a few behaviours. For a distribution event with a null extension, the sink receives the count and sum with a NavigationSession whose mapView is q.c and whose countB has bit 2 set. A timer event should log its value with a count of 1 and the same session shape. An unknown timer metric name should produce the "TimerMetric not defined" message and log nothing. If these tests pass unchanged, the renaming is sound.